The login feature cannot build its dependency graph from the travel app's shared dependencies provider. That provider already serves the auth, region, ticket filter and legacy migration features, but it does not meet the login feature's dependency contract, which also needs the social network interactor. The login screen should get its dependencies from the same app-wide provider. It should offer the same social networks, picked by the same rules, as the auth feature, so both screens stay consistent and no separate dependency source has to be kept.

TravelFeatureDependenciesProvider is a single object that implements several feature dependency interfaces and forwards each requirement to appComponent. appComponent is resolved on every access rather than stored. The object already exposes loginInteractor() and loginStatsInteractor() by forwarding. What it lacks is the LoginFeatureDependencies interface itself and a socialNetworkInteractor() to go with it. So I add LoginFeatureDependencies to the list of implemented interfaces and change the KDoc from "six" to "seven". Whether the existing login overrides already match that interface's signatures still needs a check.

The forwarding pattern suggests exposing the interactor from AppComponent and forwarding to it, but that would widen the app component just for this. Copying the network-selection logic here would let it drift from the auth feature. Instead I call AuthSocialNetworkFeatureModule().bindSocialNetworkInteractor with appBuildInfo(), deviceDataProvider() and localeRepository(). The auth module's rule then stays the single source of truth. The catch is that this builds a fresh interactor on every call, unlike the forwarded members backed by scoped providers. I have to confirm the interactor is cheap and stateless, or that the login graph asks for it only once. It also reaches appComponent through those accessors, so calling it before the component exists fails the same way the other members already do.

A test should check that the provider can be used as LoginFeatureDependencies. It should also check that socialNetworkInteractor() yields the same networks the auth feature would produce for the same build info, device data and locale. Finally, it should pin down that loginInteractor() still returns the app component's instance.